The event-bus handler in the watch exercise screen matches incoming messages against bare numbers (1021, 1030, 1035). These literals are hard to read, and they can silently drift from the event codes defined elsewhere. The handler should match against the shared named event codes, with no change in behaviour.

The `when (message.code)` block in WatchExercise2Fragment currently branches on the raw integers 1021, 1030 and 1035. Codes 1021 and 1030 both call `mViewModel.getData()`. Code 1035 casts `message.value` to Int and shows the update view when it equals 1. The comment above the block and the one inside the 1035 branch are the only things that explain what these numbers mean. I want each branch to reference the named codes on EventBusMessage: `EVENT_WATCH_SPORTDATA_UPLOADOK`, `EVENT_WATCH_DEVICE_UNIT` and `EVENT_WATCH_SHOWUPDATEDIALOG`. That way the sender and this receiver share one definition.

Before swapping, I need to confirm that those constants exist and hold exactly 1021, 1030 and 1035. Otherwise the handler would quietly stop reacting. They need not be compile-time constants (`const val`), since any expression is a valid `when` branch condition. I'm keeping the two branches that both call `getData()` separate rather than merging them, so each event stays clearly named. A test should post each of the three codes and check the same reactions as before: a reload for the first two, and the update view shown or hidden according to the value for the third.